The main activity test checks that the app starts with services ready and shows the header and body of the local package. It does not check that the user id and the device id stay the same from one start to the next. If they changed between launches, the user would look new to the backend each time. The test should also cover that both ids survive a restart.

Today startShowsHeaderAndBodyOfTheLocalPackage looks up hasServicesReady through activity.getClass().getSuperclass(). That only works while MobyKMainActivity extends MobyKActivity directly. Adding an extra class between them would break the lookup with nothing to show why. I'll reference MobyKActivity.class by name instead, since that is the class that declares the method. I'll read the private userId field the same way, so a small helper, userIdOf, pulls it off MobyKActivity by reflection. The device id is a static field on MobyKMainActivity that the test can read directly, so reflection isn't needed there.

The new assertions go at the end of the existing test. I'll capture userId and deviceId after the first AppTestSupport.startApp() and assert that neither is null. That way a missing id fails plainly rather than passing as two equal nulls. Then I'll start the app a second time and compare both values. One caveat: deviceId is static, so it could stay equal simply because the class stays loaded between starts. That half of the check is weaker than the userId half, which is read from a fresh activity instance. I still need to confirm that startApp actually produces a new activity and does not tear down the stored preferences. Otherwise the test would pass or fail for the wrong reason. No production code needs to change for this.